When a phone-sized navigation host such as My Audio, News or Word Bank is recreated (for example on rotation), the screen stack breaks. The activity adds a fresh navigation wrapper on top of the one the fragment manager restored, and the restored child screens lose their link to the bar. The result is a second stacked screen, pushes that do nothing and a back key that misbehaves. After recreation each host should hold exactly one navigation screen with its title intact. Pushing a detail should still work, and back should pop it or else finish the activity.

Today every host's onCreate builds a new root fragment, wraps it with NavigationFragment.newInstance and adds it to the container unconditionally. NavigationFragment.onCreate likewise adds mRootFragment to its child manager every time. After a recreate, the support fragment manager has already restored the old NavigationFragment and its child stack. So the activity adds a second wrapper, and the restored wrapper tries to add a root it no longer has. The restored children also never get setNavigationFragment called, because newInstance and pushToFragment are the only places that wire that link. That means pushes and pops from them go nowhere.

The fix lives in the other files. Each host returns early when savedInstanceState is non-null and looks its wrapper up by container id. NavigationFragment skips the root add on restore and relinks itself and every BaseFragment child in onActivityCreated. ModalFragment gets the same treatment for its dialog root. I prefer relying on the framework's restore over tearing down and rebuilding. Rebuilding would lose the pushed stack, and it would fight the manager's own restore.

The test in this file has to pin down what the user sees. I want a small helper that calls controller.recreate(), idles the looper and asserts the manager holds exactly one non-null fragment. The null filter matters because getFragments() can carry null slots after removals. The helper then returns controller.get(), since recreate swaps in a new activity instance.

For My Audio I recreate and check that the title is still "My Audios". Clicking the first list row must push an AudioListFragment, which shows the relink worked. Back must return to MyAudioFragment. News and Word Bank only need to show that a single restored screen lets back finish the activity. Word Bank reads WORD_LIST from its intent, so I build the intent with a one-entry list to keep its fragment from getting null. The test needs the extra imports for Intent, FragmentActivity, ArrayList, Arrays and RuntimeEnvironment.